The subscription list adapter keeps its payment methods in a field called agentList, and the agent detail response has a setter named setAgentList that actually sets one agent. These names mislead readers about what the code holds. Rename them so each name matches its data, with no change in behaviour.

SubscriptionListAdapter takes a List<PaymentMethods> in its constructor and stores it in agentList. onBindViewHolder reads each PaymentMethods from that list to fill a pack's title, price, discount and listing count, and getItemCount returns its size. Nothing in the adapter deals with agents. The name probably came from copying another adapter, and it makes the binding code look like it handles agents. A similar problem sits in PropertyAgentDetailResponse. Its setAgentList takes a single PropertyAgent and assigns it to agent, and it needs a comment to explain that the name is wrong.

I'm renaming rather than adding more comments, because a good name removes the need for the explanation. The adapter field is private, so the rename stays inside this class: the constructor assignment, onBindViewHolder and getItemCount. In the response class, setAgentList becomes setAgent to pair with getAgent, and the comment goes. Because that setter is public, any callers, and any serialization that relies on the setter name, still need a look. There is no behaviour change to test beyond the project compiling and the list binding as it does now.